The drum activities still cast every findViewById result to its concrete view type, even though findViewById is generic and infers the type from the assignment target. These casts are noise and likely draw redundant-cast warnings from lint or the IDE. They also add clutter to the view-binding code in onCreate. Clean up the view lookups in the drum set screen and the plain drum screen so the setup code reads simply, with no change in behaviour.

In onCreate the drum set screen looks up music_linear, the three music image views, side_drum and radioGroup. It also fills electrobutton in a loop, resolving "button1" onward through getResources().getIdentifier. Each result is wrapped in a cast such as (LinearLayout), (ImageView), (Button) or (RadioGroup). Because findViewById is generic, the field's declared type already tells the compiler what to return. The casts are therefore redundant and only add noise. Dropping them keeps the same views in the same fields. Leaving them in place brings no gain in type safety, because the generic method performs the same unchecked cast on its own.

The loop lookup works the same way. The ID comes from getIdentifier at runtime, but the assignment target is a Button array element, so inference still applies. The existing caveat also stays true: if the layout lacks a button, the lookup returns null and the following setOnTouchListener call throws. That is not touched here. Any variable declared as a plain View would get View inferred, but these targets are all concrete-typed fields. Probably the project's compile SDK already provides the generic signature, and the other calls compiling without casts suggest it does, but that is worth a look.

The drum screen has the same pattern, including the button_main, up_linear and down_linear lookups, so I'll clean it up in the same pass to keep the two consistent. No behaviour changes, so a build plus a quick launch of both screens, touching a pad and the side drum, is enough. A test could at most pin down that each field resolves to a non-null view of the expected type.